When a live-video viewer picks a product variant, the cart line loses the variant's store-admin id, so the live video cannot reserve it. The product sheet also lacks a reservation hint that shows how long the item is held, with the time in bold.

Today DialogHelper builds a cart line from the chosen variant. It copies variantID, optionString, optionTitle and sku, but never the variant's adminGraphqlId. The Product model now has an admin_graphql_api_id field that a live video reserves by, so the line has to carry it. I set it the same way the other fields are set, with orEmpty(), so that a variant without an admin id gives an empty string instead of null. That matches the field's EMPTY_STRING default.

For the hold message, I add a static formatReservationHint next to the other helpers. It takes prefix, reservationTime and suffix as separate strings and bolds only the time, using a SpannableStringBuilder with a BOLD StyleSpan. Building it this way, rather than with an HTML string, keeps the caller's localized text untouched.

Tests should check that the line's admin id equals the variant's adminGraphqlId and is empty when that id is missing. They should also check that the span covers exactly the time part.